In LightBeamRenderer, the beam render method keeps the pose and normal matrices in locals called matrix4f and matrix3f. These names only say what type each matrix is, not what it is for. Readers have to trace the accessor calls to tell which matrix is which. The locals should get names that say their role. Rendering output must stay exactly the same.

The render method gets the current PoseStack entry through m_85850_(). It takes a Matrix4f from m_252922_() and stores it as matrix4f, and takes a Matrix3f from m_252943_() and stores it as matrix3f. Both go to two renderBeamSegment calls that share one vertexConsumer: the outer shell at half alpha and the inner shell at radius * 0.7f with full alpha. Nothing is wrong with how it behaves. The type-based names just hide that one matrix places vertices and the other transforms normals, and those accessor names are unclear at a glance.

I'll rename them to pose and normal and update both call sites. I'm not adding comments or wrapper helpers, because a plain rename gives the meaning without changing any structure. No other file uses these locals, so nothing else needs to change. The existing comment about the shared buffer and render type still reads correctly. A test could only confirm that the rendered output is identical. Compiling and a visual check should be enough.